The Robolectric test host repeats the same wait in several places: read a string resource, then poll until Home's enrollment card title matches it. Host.enrolled, Host.enroll, StartTest and AlertsTest each spell this out with slightly different labels. A new enrollment test suite will need the same wait many more times. I want a single shared way to wait for Home to show a given title, so tests stay short and consistent.

Right now Host.enroll waits for the unenrolled title and Host.enrolled waits for the enrolled title. Each one resolves the string with main.getString and calls until with a hand-written label and a lambda that compares against homeCard(main, R.id.tv_zta_title). StartTest and AlertsTest copy the same pattern, and one StartTest case even waits on mService's enrollment list instead of the card. I'll add a public static homeShows(MainActivity, int) to Host that takes the title resource id. It resolves the text once and uses that text as the until label, so a failure names the title it was waiting for. Then both Host helpers call it. This is better than adding separate helpers like "waitUnenrolled" or "waitEnrolled", because alert_title and any future card state work without new code.

Other tests change with this. StartTest uses homeShows and Host.enrolled(), and AlertsTest waits on alert_title through it. The new EnrollTest leans on homeShows heavily. Host's behaviour doesn't change apart from the label text, so the existing tests passing is the check.